The sticker view's delete and flip icons no longer build: their handler looks up the view's operation listener under a name the view does not have. Deleting or flipping a sticker should again tell the registered listener, so the editor can react.

Today StickerHandler reads the view's listener through a field called onStickerOperationListener. It does this for the delete icon, after removing currentSticker from stickers, and for the flip icon, after mirroring the matrix and toggling flipped. Sticker_View now keeps its listener in a field named operationListener, so those two reads no longer resolve. The view also offers getOnStickerOperationListener(), and I could call that instead. The handler already reaches straight into the view's public fields, such as stickers and currentSticker, so I keep the same style and just use the new field name in both places.

The null checks stay, so a view with no listener still deletes and flips without a crash. Delete still only notifies when the sticker was actually in the list. Any other code that still uses the old field name probably needs a look too.

A test should pin down these cases:
- Deleting through the icon calls onStickerDeleted exactly once.
- Flipping toggles flipped and calls onStickerFlipped.
- Both actions work with no listener set.